Our model for a chain's shop is the type `Order2`. It is also used for pickup points, vendors in analytics and table bookings. The name suggests an order, not a shop, so code that handles shops reads as if it handles orders, and new contributors get confused. Meanwhile there is a separate `Shop` type, described as the home-screen shop, that only extends `Order2` and adds nothing. We want one clearly named shop type used everywhere, with behaviour unchanged, including the analytics events sent.

Today `Chain` keeps its shops as a `List<Order2>`, and `getMainShop()` returns the first one or null. In the GTM tracker, `trackShopDetailsLoaded`, `addChainAndShopParams` and two other tracking methods take or declare an `Order2 shop`. The same type appears in `CheckoutTask` as the pickup point, in `OrderDetails` and `AdjustTracker` as the vendor, in `BrazeHelper.logRestaurantViewed`, and in `TableService.joinTable`. Meanwhile `Shop` is an empty subclass of `Order2`. So the natural name is already taken by a class that contributes nothing, and the real model has a misleading name.

I could keep `Order2` and use `Shop` only where code starts from the home screen. That leaves two names for one concept, and there would be casts wherever a `Chain` shop meets a `Shop`. I'd rather move the fields and accessors into `Shop` itself and make it a plain `Serializable` class. The accessors are id, name, category, address, rating, delivery zones, the zone-aware `getMinimumOrderValue`, and the support flags. Then every reference switches to `Shop`. In this tracker that means only the import and the declared types change. The bundle keys and values should be identical, because the getters keep their names.

Because `Chain` and `Shop` are `Serializable`, anything persisted or passed in intents probably stores the class name. I need to check whether serialized `Order2` instances can outlive an app update. I also need to confirm that `Order2` is removed, or no longer used, across all files. I should check the JSON mapping and any ProGuard rules that mention `Order2`. A test should deserialize a chain payload, read `getMainShop()`, and assert that the GTM bundle has the same chain and shop parameters as before. It should also cover an empty shop list returning null.